The net banking screen and the payment search screen each set up their search field the same way: a text input plus a hand-written text-change listener. The duplicated boilerplate is easy to get subtly wrong and must be copied again for every new searchable payment screen. Searchable payment screens should share one way of getting a search field and reacting to what the user types.

Right now NetBankingFragment calls showInput with the search hint and InputType.TYPE_CLASS_TEXT, then attaches an anonymous TextWatcher to the inherited input field. Two of its callbacks are empty, and afterTextChanged passes the text to every NetbankingListAdapter's filter. PaymentSearchFragment has the same block, except that it passes the trimmed, lower-cased text to showMatches. The only real difference is what happens to the text. So I'm moving the field setup and the watcher into PaymentScreenFragment as showSearch(hint), which calls an overridable onSearch(String) that does nothing by default. Each screen then overrides onSearch with its own behaviour. This beats a shared TextWatcher subclass because screens only ever see a plain String.

The base class now needs the Editable, InputType and TextWatcher imports, and both fragments can drop theirs. The search screen keeps its own trim and lower-casing. The base passes the raw text, just as net banking used it before. showSearch should be called once per screen, because each call adds another watcher. A test should check that typing into the field reaches onSearch with the current text and that the net banking adapters get filtered by that text.